BaseStoryEntity calls Vector2 through unclear single-letter methods (h() for the starting-position copy, i(x, y) for the bubble offset). These don't read as standard libGDX calls, likely won't build, and hide intent. Use the plain Vector2 API, keeping behaviour unchanged, across the project.

In the constructor, mPosition is filled from getPosition().h(), which the comment says stores a copy of the starting position. setActorBubbleOffset writes x and y into mActorBubblePositionOffset through i(x, y). Those names are unclear and probably don't resolve against the Vector2 API the project compiles with. So I'll use cpy() and set(x, y), which say what the comment and the method name already describe. The same h()-to-cpy() swap appears in the knife worlds, the card home positions and the drop targets, so this is part of one consistent sweep. Other call sites, such as the rectangle placeholder that still uses h().b(...), still need a look.

The copy semantics matter. mPosition must be a separate vector, not an alias of the entity's live position. Otherwise the enlarge and restore logic would read a moving value. For the same reason I keep cpy() rather than taking getPosition() directly. set(x, y) mutates mActorBubblePositionOffset in place, so that field must already be allocated, which I'll confirm. A test should check that moving the entity after construction leaves mPosition at the starting coordinates. It should also check that setActorBubbleOffset stores exactly the given x and y.